When a downloaded whiteboard background image cannot be decoded, the manager downloads it again. If the file stays undecodable, it downloads again after every failure, with no end. This wastes bandwidth and keeps the worker busy. The wanted outcome is one clean retry per undecodable background, after which the manager gives up on that image.

In the download success path, I decode the file with BitmapUtils.decodeSampleBitmapFromFilePath. When the bitmap is null or recycled, the current code posts downloadBackground(imageUrl, boardId) to workerHandler, every time, with no guard. If the image is corrupt or in a format the decoder rejects, that loops forever. Also, the broken file stays on disk, so a cached path could probably serve the same bad file again; whether downloadBackground skips existing files still needs a look. I keep a single field, decodeRetryUrl, holding the URL of the last background I re-downloaded. If the failing URL is not that one, I record it, delete the file at info.getFilePath(), and post the download. If it matches, I log and return without retrying.

A per-URL set or a counter map would be more general, but one field is enough to stop the loop. A later, different failing URL simply takes over the slot. The trade-off is that if two bad URLs alternate, each can get more than one retry. The field is not volatile, so which threads touch it still needs a look. A test should show that a file that stays undecodable triggers exactly one re-download and that the file is deleted before it.